ReauthorizeContainerActivity no longer compiles against the refactored helpers. It still imports the ViewPager2 paging helpers and showIf from the old extensions2 package, which now live under app.extensions2. It also reads viewModel.isBusy as a property, while the busy check is now a function call. The reauthorize screen needs to build again. Busy handling for back and the exit dialog must behave as before.

Right now the activity imports goToNextPage, goToPreviousPage, isFirstPage and showIf from a bare extensions2 package. The other activities sharing this refactor now pull these helpers from app.extensions2: SafetyCheckContainerActivity imports the same four, while SettingsActivity and GenderIdentityActivity import showIf from there. The view model's busy flag is also read there as isBusy(), so it is a function, and this file's two property reads no longer resolve. I am fixing this by repointing the four imports and calling isBusy() in showExitDialog and onBackPressed. I am not adding a local property shim, because every sibling calls the function directly and a shim would only hide the drift.

The behaviour should stay as it is. While busy, the exit dialog does not open and back does nothing. Otherwise back steps through the ViewPager2 pages and leaves only from the first page when isNotCodePage() is true. A test should pin that busy returns early in both paths, and that the first-page back still calls super.